Our use cases wrap raw flows into Resource flows through two differently named helpers, toResourceFlow in WeChatUseCase and asResourceFlow in TagUseCase. It is unclear whether they behave alike. I want every use case to go through one shared wrapper so loading and error emission are consistent and predictable.

Right now WeChatUseCase builds preLogin's requestFlow. That flow emits Resource.Success once the result arrives. It then returns requestFlow.toResourceFlow(). TagUseCase ends its flow with asResourceFlow(). Both come from the core extension package. Two names for what is probably the same job invite drift, because a fix to error mapping or to the loading emission in one would not reach callers of the other. I'm going to replace both with a single useCaseFlow extension in that same package. I'll switch each call site and its import. Keeping one extension rather than building a base class fits the way these flows are already written as builder chains.

Other files change too. Any remaining callers of the old helpers need a search before the old helpers are deleted. A test should pin down how useCaseFlow behaves in each case. In the success case, the emitted Resource.Success from preLogin should arrive unchanged. If the upstream flow throws, the test should show what Resource the caller receives, and the old helpers should be checked to see whether either of them emitted a loading state first.